In LayoutWithPointer, the outer modifier that attaches pointer input to the semantics modifier goes through an opaque helper, z4.D_2.b, whose purpose isn't clear from the call. Readers can't tell it installs a pointer-input handler. The code should state that intent plainly, with behaviour unchanged.

Right now the composable remembers a PointerInputEventHandler through the composer (creating an empty one and storing it with composer.k0 when none exists). It then builds outerModifier by passing semanticsModifier, a Unit key and that handler to z4.D_2.b. From the argument shape, receiver modifier plus key plus handler, this is probably the pointerInput modifier extension. I'm going to call semanticsModifier.pointerInput(Unit, handler) directly so the chain reads as idiomatic Compose. I won't introduce a new wrapper, because that would just move the naming problem somewhere else.

The key has to stay Unit so the pointer-input block isn't restarted on recomposition. The cast of handler to PointerInputEventHandler stays as it is. I'll also import isTraversalGroup, which probably serves the semantics setup nearby; I still need to check that it's actually used. A test should confirm that the resulting modifier equals the previous one and that pointer events still reach the handler.